When a config file is completed from the bundled defaults, a section the user may own that is missing entirely from the data file comes back only partly: its first key is restored and the remaining keys are skipped. A missing own section should return in full. A section the data file already had should still get nothing added beneath it.

Today the completion loop walks the bundled keys and skips any key below an own section once `yaml.contains(section)` is true. The helper `ownedByUser` asks the live `yaml` on every missing key below an own section. But the loop itself calls `yaml.set` as it goes. So when an own section is wholly absent, copying its first value creates the section, and from then on every later key under it counts as "owned by the user" and is dropped. What counts as the user's has to be decided from the data file as it stood before completing, not from its state partway through.

So before the loop I record which own sections the data file already contains, each stored as a `section + "."` prefix. A key is skipped when it starts with one of those prefixes. This removes `ownedByUser`, and the check no longer depends on the order of keys. The test should remove one own section entirely (probably `lines` in menu-box) and expect a later key such as `lines.no-message` back. It should also check that a deleted key inside a section the file still has, like `items.send.name`, stays absent.